Endpoints that return plain text, such as a String response or String request bodies, are handled wrongly by our Retrofit clients. Gson claims those types first, so raw text is never passed through as plain text. String and primitive payloads should go through as plain text, and JSON should keep working for everything else.

In `buildRetrofit`, the Retrofit builder registers `GsonConverterFactory` before `ScalarsConverterFactory`. Retrofit asks converter factories in the order they are added. Gson accepts essentially any type, so it claims String and the primitives and Scalars is never reached. The doc comment even says Gson is asked before Scalars. A String service method therefore goes through Gson instead of receiving or sending the raw body as text.

The fix is to register Scalars first. Scalars only accepts String and the primitives and their boxed forms, and it declines everything else, so Gson still picks up the model classes. I could remove Scalars entirely or write a custom converter, but reordering is the smallest change that matches what we intend. The doc comment needs updating to describe the new order. `ScriptsServiceFactory` builds its Retrofit the same way, so it gets the same reorder. A test should check that a String endpoint returns the raw body unchanged and that a JSON model endpoint still deserializes.